The price chart code path does not line up with the names the other layers use. The mapper, the min-prices service and the request params disagree on what to call direct-only, round-trip and one-way. As a result the repository and its callers don't fit together cleanly. Align the naming so the price chart request builds and reads consistently end to end.

In PriceChartRepository, getPrices pulls from the cache or calls requestPrices. It then maps the result through priceMapMapper.map, passing fromDayOfWeek = !params.oneWay. requestPrices calls minPricesService.getOneWayPriceChartPrices or getRoundTripPriceChartPrices with directOnly = params.onlyDirect. The params object is probably being renamed alongside this, since the builder in the other file now sets onlyDirect, maxTripDuration, minTripDuration and oneWay. The old fields were onlyDirectFlights, daysToFlight, passengersCount and isOneWaySearch. The fix is to use the same names at every call site: isRoundTrip for the mapper argument, which says what !oneWay actually means, and onlyDirect for the service calls.

I'm keeping these as named-argument renames rather than adding adapters. The values passed stay exactly the same, so behavior shouldn't move. The mapper and the service signatures need to be renamed to match, and I still need to check that. A test should pin down that a one-way request hits the one-way endpoint with onlyDirect forwarded. It should also check that the mapper sees isRoundTrip as the negation of oneWay. Note that the builder now fills maxTripDuration with 30 and minTripDuration with 1.